Backend's reply handlers have unclear numbered names such as _lambda$updateLocalSettings$46, which are hard to read, search for or refer to in docs. Give them descriptive names, and update every handler class and comment that calls or mentions them, without changing behaviour.

UpdateLocalSettingsHandler implements Backend.CallCallback and keeps both the Backend instance and the caller's callback. Its done passes callback, success, json and error unchanged to the instance method _lambda$updateLocalSettings$46. Its class comment names that method too. Unlike DeleteAccountHandler or TickMatchHandler, which call static Backend methods, this one needs the instance, so the rename must keep it an instance call. The numbered name says nothing about what the method does, and the numbers make it hard to find. I'm naming each method after the reply or click it handles, for example onUserLoginReply and onDeleteAccountReply.

I'm keeping the small handler classes as they are rather than reshaping the calls to Backend. A pure rename keeps the change mechanical and keeps behaviour unchanged. The declaration in Backend, every handler that calls it, and every javadoc that names it have to change together. Afterwards I should search for any leftover _lambda$ references. Compiling will confirm the call sites match. A test should check that done forwards its arguments unchanged to the renamed method.